SpliceDataCache loads the splice watermark templates from spliceWater.db on a background thread. It reaches xUtils only through opaque single-letter calls like org.xutils.b.c().a(...), org.xutils.a.a_2, c.a(...) and db.c(...).f(). Nobody can tell what these do, and they do not line up with the library's public API, so the class is hard to build and to maintain. I want the same loading done through xUtils's documented task and database interface. The result must be unchanged: every Water record comes back with its fonts, data and items attached by parentId.

Today load() hands a Runnable to org.xutils.b.c().a(...), which is clearly meant to run it off the main thread. When waterList is null, the Runnable builds a config with new org.xutils.a.a_2().a("spliceWater.db") and opens the database with org.xutils.b.a(daoConfig). It reads every Water row with db.c(Water.class).f(). For each Water it builds a condition c.a("parentId", "=", w.getId()) and fetches the matching Font and Data rows. For each Data it does the same to fetch its Item rows. The arrays are stored back with setFonts, setData and setItems. The logic is sound, but the names are unclear and they are not the library's real entry points.

I will map each call one to one onto the public xUtils API. The background work goes through x.task().run, and the config through DbManager.DaoConfig with setDbName. The database comes from x.getDb, queries use selector(...).findAll(), and filters use where(...) with WhereBuilder.b. I could collapse the nested lookups into raw SQL or a join, but that would change the query shape and mix two kinds of edits. A direct translation keeps the loop structure, the parentId relationships and the array conversions exactly as they are, so a reviewer can check it line by line. The DbException handling and the spliceRecommends branch stay as they are.

The models have to match. Water's nested Font, Data and Item classes and SpliceRecommend must carry the library's Table and Column annotations, with name and isId, so the selectors resolve the water, font, data and item tables and their parentId columns. One edge case still needs a look: the code calls size() on each font, data and item findAll result without a null check. I should confirm how findAll behaves when a child table has no matching rows.

A test should open a fixture spliceWater.db and run load. It should assert that every Water in waterList gets exactly the fonts and data whose parentId equals its id, and that every Data gets its items. It should also cover a Water with no children, so that case ends up with empty arrays and does not throw.